Several test classes each build their own inline anonymous implementation of the Analytics interface: eight overrides, mostly no-ops, and sometimes a local list that collects logged events. The copies drift apart. One records events, another drops them. Each also pulls in imports such as Location, AppEvent and EventStreamEvent only to satisfy the interface. Tests need one shared analytics fake that keeps the events logged, in order, and that any test can create and inspect. The fallback test for orders and bills should then check its OrdersFallbackErrorEvent through that fake and stop carrying its own copy.

Today OrderOrBillFallbackTest declares a `logged` list and an anonymous `object : Analytics`. That object appends both AppEvent and EventStreamEvent instances to the list and treats onActivityStart, setUser, setAnonymizedUserToken, clearUser, setLocation and setAdvertisingId as no-ops. The fallback test then asserts that `logged.single()` is an OrdersFallbackErrorEvent after notifyOrdersStarted and notifyOrderFallbackError. PaymentEngineTest has almost the same object, except that it discards events. Any time the Analytics interface gains a method, every one of these copies has to be edited.

I'm moving this into a single class in the com.squareup.analytics package, RecordingAnalytics, which exposes a public `logged` list. Both logEvent overloads append to it, and every other method stays a no-op. The other choice I considered was a mocking library, or keeping the local objects and just trimming them. A small hand-written recorder, though, matches what the tests already do, keeps assertions as plain list checks, and needs no new dependency. In this test the field becomes `private val analytics = RecordingAnalytics()`, the separate `logged` list goes away, the assertion reads `analytics.logged.single()`, and the Location, AppEvent and EventStreamEvent imports can be dropped. PaymentEngineTest switches to the same class. Recording there where nothing was recorded before should be harmless, since that test never reads the list.

The class has to sit somewhere every consuming test module can reach. I still need to confirm the test-fixture or dependency wiring for each module that uses it. The list is a plain mutable list with no synchronization, which is fine for these single-threaded Robolectric tests. The existing assertion remains the check: exactly one event is logged, and it is an OrdersFallbackErrorEvent. That proves the shared recorder captures the same thing the inline object did, and the later state assertions on InOrdersFallbackTimeout stay as they are.